The 3-second send and receive code rates in VideoStat come out wrong, sometimes even negative, when a lot of bytes move in one window. The stepBytes×8×1000 product overflows int, so high-bitrate streams report garbage. The published averages should reflect the real bit rate.

Right now the bit rate per step is computed as stepBytesWrite*8*1000/dt, and the same for stepBytesRead. Every operand in the product is int, so the multiplication happens in 32-bit arithmetic before the division by dt. Once a step's byte count passes roughly 268 thousand, multiplying by 8000 exceeds Integer.MAX_VALUE. The value wraps, and a negative or nonsense sample gets pushed into sendCodeRateAvg or recvCodeRateAvg. The average then carries that sample forward. Casting the step to long in a separate variable would also work. The least invasive fix is to make the literal 8L. That promotes the whole expression to long, and the division by dt stays in long. I then cast back to int for push. The final rate fits easily after dividing by a dt in milliseconds.

The positive-step guard and the republish of avg() stay unchanged. A test should feed a step of several megabytes over a typical dt and check that the pushed rate is correct and positive. It should also check that small steps give the same values as before.